The gift card catalog request does not return everything the redesigned gift card screen needs. The screen needs the raw user info object, the footer message, the user's PayPal e-mail and the rewards info link, and the request parses none of them. Its listener also has its own one-off name and takes the old error type, while the other requests are moving to one listener shape and the shared error parser. Callers that want the whole catalog must pass a null filter list by hand. The request should expose these fields, match the other requests' listener contract, and offer a plain fetch-everything call.

Today `GiftCardCatalogRequest` holds an `IGiftCardResponseMain` listener and makes one fetch at a time, using `fetchTask` as the guard. `parseResponseInfo` fills `ResponseInfo` with a `UserInfo`, the choice list, the country selectors and the default country. The listener contract is `onStartService` first, then exactly one of `onSuccess` or `onError(RequestUtil.ErrorObject)`, then `onFinally`. The sibling requests are being aligned. `InviteMainRequest` and `GiftCardRedeemRequest` now expose an `IRequestResponse`, and the new `ProfileUpdateRequest` declares its `onError` with `ErrorParseUtil.ErrorObject`. This class has become the odd one out, and the screens that use it cannot share handling code with the others.

I will rename the listener to `IRequestResponse` and change `onError` to take `ErrorParseUtil.ErrorObject`, keeping the four callbacks and their order. I will not add a second interface or an adapter. Keeping both names would leave two error types in the callers, which defeats the point of aligning them. The cost is that every implementer of `IGiftCardResponseMain` must be updated, so I need to search the project for them. I also need to check how `errorObject` is declared and built inside this class. If it is still a `RequestUtil.ErrorObject`, the `onError` call will not compile until it is built through `ErrorParseUtil` instead.

In `ResponseInfo` I will add `userJsonInfo`, read with `ParseJsonUtil.getMyJsonObject("user_info", json)`. This matches what the invite and redeem requests now do, so screens can update the user's data from the raw object, and the typed `userInfo` stays as it is. I will also add `gcFooterMsg`, `paypalEmail` from "paypal_email", and `rewardsInfoUrl` from "rewards_info_url". Each is read with `extractString`, so a missing key probably yields null, and the UI has to hide those elements in that case. The key style is mixed here: camelCase for the older catalog keys and for `gcFooterMsg`, and snake_case for the other new ones. I should confirm the new names against what the server sends.

`fetchGiftCardsAll(Context, listener)` will simply call `fetchGiftCards(null, listener, activity)`. Before relying on that, I need to check that the request-building code handles a null `gcChoiceDataToCheckList` rather than iterating over it. A test should pin down several things. It should check that the new fields parse when present and are null when absent. It should check that `userJsonInfo` is filled from "user_info". It should check that a second call made while a fetch is in flight is ignored. It should check that the fetch-all path sends no filter and still calls `onStartService`, then one outcome, then `onFinally`.